In the LanguagePack string deserialization helpers, each method builds its result in a temporary `returnString` local followed by a blank line and then returns it. This is needless clutter. Each method should return the constructed String directly, with no change in behavior, so the code is simpler to read.

Three deserialization methods in LanguagePack end the same way. `deSerializeString` reads a length with `readInt`, fills the shared `byteBuffer`, and builds a String from it. The second method copies every other byte out of `byteBuffer2` into `byteBuffer` and builds its String from that. The third builds its String from `charBuffer`. In each case the String goes into a local called `returnString`, followed by a blank line and a separate return. The local adds nothing, so I am inlining the constructor call into the return statement.

The constructor arguments stay the same in all three: the same buffer, offset 0, and `nameStringLength`. The result is therefore identical. I am deliberately not touching the reading logic, such as the unchecked return value of `dis.read` or the reuse of the static buffers. That keeps this a pure cleanup. No callers need changes. Existing round-trip tests that serialize a string and read it back should still pass unchanged.